The measuring code in our two `BaseReactViewGroup` classes is hard to read and hard to compare. This copy calls the running maxima `variableWidth`, `variableHeight` and `state`. The other uses snake_case names such as `max_width` and `child_state`. Here, the local height cap is called `maxhHeight`, which is one letter away from the `maxHeight` field it is computed from. I'd like both `onMeasure` implementations to use the same clear, descriptive names that say what each value holds. Measurement behaviour must not change. This matters because future fixes to the measuring logic should be easy to check side by side.

Today `onMeasure` here works like this. When the height mode is UNSPECIFIED, it replaces the height spec with an AT_MOST spec. The cap is the larger of `maxHeight` converted from dp to px and the `measuredHeight` stored from the previous pass. It then measures every child and tracks the widest and tallest child, counting each child's own padding. It merges the child measured states with `combineMeasuredStates`. After the loop it raises the size to the suggested minimums and stores the height in `measuredHeight` so the next unbounded pass never caps lower. Finally it resolves both dimensions, shifting the state into the height bits for the vertical one.

Nothing in that logic is wrong for this task; the problem is the names. `variableWidth` and `variableHeight` don't say they are maxima. `state` is vague next to `getMeasuredState`. `maxhHeight` reads like a typo of the `maxHeight` field, so it is easy to mistake one for the other when reading the cap line. The other copy of the class is being moved to camelCase: `largestWidth`, `largestHeight`, `childState`, `widthMode`, `heightMode`. I'll adopt exactly those names here so the two methods line up. I'll call the height cap `heightCap`, which describes its role and can't be confused with the field.

I'm deliberately keeping this a pure rename. The two copies differ in real ways. This one adds child padding to the measured size and the other doesn't. The height cap is derived differently in each. Their width handling probably differs too, which still needs a look. Merging or reconciling those differences would change layout results, so it belongs in a separate, reviewed change. Here every expression keeps its exact form, including the `Math.max` ordering, the assignment to `measuredHeight` before resolving, and the `MEASURED_HEIGHT_STATE_SHIFT` shift.

The main risk is a new local name shadowing or colliding with a field. I'll check that the class and `ReactViewGroup` have no members named `largestWidth`, `largestHeight`, `childState` or `heightCap`. I also need to replace every use of the old names, including inside the final `setMeasuredDimension` call. Existing measurement tests should pass unchanged. If coverage is thin, a test should pin down three things. First, an UNSPECIFIED height pass is capped at the larger of the dp cap and the previous height. Second, padding is included in the child size. Third, a too-small child state shows up in the height half of the measured state.